When migrating old projects from Realm into the SQL "project" table, a project is removed from Realm even if its insert fails. That silently loses data. A project should leave Realm only once its row has actually been written, so a failed insert keeps the original.

Right now `ProjectRowWriter.accept` calls `deleteFromRealm()` on the project first and then does `database.insert("project", null, arg._2)`. The comment says deleting first loses nothing, because the ContentValues were read beforehand. That holds only while the insert succeeds. When `insert` returns -1 we just log "failed to insert old project", and by then the Realm object is already gone, so that project exists nowhere. I'll insert first and call `deleteFromRealm()` only when `rowId` isn't -1. The delete still runs inside the caller's open Realm write transaction, same as today. On failure the project simply stays in Realm.

I'll update the comments to say a failed insert leaves the project in Realm. One thing I still need to check is whether a project left behind in Realm gets picked up again on a later migration pass, or breaks whatever assumes Realm is empty afterward. A test should pin down two cases. When `insert` returns -1, `deleteFromRealm` is not called. When it returns a valid id, the delete happens.